CheckItem refers to a lifecycle type and method by unclear, unreadable names (v_2, j). The surrounding fragments are moving to the standard Jetpack names, and this holder must move with them. The goal is code that reads clearly, compiles against the real androidx.lifecycle API, and keeps the same timeout behaviour.

CheckItem holds two plain Boolean flags, an ObservableField for binding, and timeoutEvent. timeoutEvent is typed as androidx.lifecycle.v_2<Boolean>, starts at false, and is set by calling j(true) in fireTimeout. That name is unclear, and the fragment that observes this event is switching to MutableLiveData with observe and value assignment. So CheckItem's field has to be the same type, or the fragment's state.timeoutEvent.observe call will not resolve. I'll keep the initial value false so first observe delivers false rather than true. I'll express fireTimeout as a value set, which dispatches synchronously on the main thread.

One thing needs checking. fireTimeout may be reached from a background thread, for example from a Handler that is not on the main looper. If so, setting value would throw, and postValue would be needed. The fragment posts its delay on the main looper, so value is probably fine. A test should confirm that a new CheckItem reports false and that fireTimeout makes observers receive true.